The 闪订 entry (route /main/fastPurchase) opens the fast order editor. That screen is built to edit goods for a caller that has already set up the ordering context, such as the supplier, and then takes the goods back. Opened on its own from 闪订, it does not act as a complete ordering page. 闪订 should open a standalone ordering page instead. That page takes the shop's supplier, lists its recent goods with agreed prices, and uses the same detail or voucher flow that the home order tab uses. The user can then go through the cart to a placed order.

The main group's route table maps "/main/fastPurchase" to FastOrderEditActivity and imports that class from standardmain.order. The other entries, such as /main/login, /main/rissaleamount and /main/newsaleamount, stay as they are. FastOrderEditActivity is the editor that hands goods back to a caller. VOrderFragment and VTemplateFragment use its class to tell it apart from the home's ordering tab, so I can't turn it into the 闪订 page without changing how those fragments behave inside the editor.

So I'm adding a separate FastPurchaseActivity and moving the @Route for "/main/fastPurchase" onto it. I'm also taking the annotation off FastOrderEditActivity so the path has only one owner. This route table then has to import and register FastPurchaseActivity for that path, and it must stay in agreement with the annotation. The new activity reuses the activity_fast_order_edit layout. When there is no saved state, it places DOrderFragment in flayout_container if the shop is a chain shop not on the voucher flow, and VOrderFragment otherwise. On recreation it leaves the restored fragment in place rather than stacking a second one. Its page name is "闪订". Other callers that reach the editor by class should keep working, but anything that navigates by this path probably needs a look.

The test is renamed to FastPurchaseActivityTest. It should route through ARouter to "/main/fastPurchase" and check that the started intent targets the new activity. It should also check that the supplier comes from querySupAndOrgByShop rather than being set by hand, and that two goods go into the cart. Finally, it checks that insertPurchaseBill is called to place the order.